The touch handling in RadarCloudImageProgressIndicator compares motion event actions against bare integers (0, 1, 3). Anyone reading the scrubbing logic has to rely on comments to know these mean down, up and cancel. The same pattern appears in other touch and key listeners across the app. The goal is for these checks to say what they mean, so the code can be read and reviewed without decoding magic numbers, while the behavior stays exactly the same.

Right now dispatchTouchEvent in RadarCloudImageProgressIndicator uses getAction() against 0, 1 and 3. It sets mIsTimeShowFlag true on down and false on up or cancel. It cancels mCloudImageProgressValueAnimator on down if it is running. On up or cancel, it restarts playback only when mIsCloudImageAnimStartFlag is set. The intercept path further down checks for action 1 to call requestDisallowInterceptTouchEvent(false) and return false. The comment has to explain "Action 0 is DOWN, 1 is UP and 3 is CANCEL", which shows the numbers don't speak for themselves.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have the same values, so the behavior can't change. I'll keep getAction() rather than moving to getActionMasked(). That would not change behavior either: pointer-up events from a second finger would match ACTION_POINTER_UP, not ACTION_UP. That belongs in a separate, deliberate decision, not a readability pass. For the same reason the control flow stays as it is, including the nested "not down, then up or cancel" shape.

The same cleanup goes into ScrollNumberView, PressAlphaTouchListener and CityItem (which also uses ACTION_MOVE for 2). DialogKeyListener gets KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in place of 4 and 1. Its outer switch cases 0 and 1 are not action codes, so they stay as they are. A test should confirm that down shows the time and cancels a running animator, and that up or cancel hides it. It should also check that playback resumes only when the start flag is set, and that up is still the event that re-allows parent interception.